The DAO code in OrgAndVirHisTreeDAO still carries explicit casts on values read from collections that are already generically typed. The casts add noise, and the compiler flags them as redundant. The code should read cleanly without them, and its behaviour must stay exactly as it is.

In the tree-walking loop, each element of templist is cast to OrgHVModeBean before getOrg_no is called. In the helper that appends "value_order" to a map entry, map.get(key) is cast to String before ", value" is concatenated onto it. Since templist and map appear to be declared with type arguments, both casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I'll drop them and leave the logic alone: the null check on map.get(key), the put, and the descent into children that have a tree entry all stay as they are.

Before doing so, I need to confirm the declarations really are List<OrgHVModeBean> and a Map whose values are String. If either one is raw, removing the cast would break compilation. The same cleanup is happening in OrgDAO and ProjectReport, so this fits that effort. Because nothing changes behaviour, the existing tree-building tests only need to keep passing. A compile with warnings enabled should show the redundant-cast warnings are gone.